The app's setup step actions (refresh official news, prepare on-device intelligence, install the English and Free-TV starters) and the playlist list callbacks are not typed as the callbacks the rest of the app invokes. Starting the app and importing a playlist should work end to end.

Right now `SetupStepAction` extends `g5.a_2` and implements the Kotlin stdlib `Function0`, putting its work in `invoke()`. The switch on `kind` picks the step: 0 refreshes official news, 1 prepares intelligence, anything else installs the starters. The code that triggers these steps probably expects the project's own no-argument callback type, `f5.a_2`, and calls its `a()` method. If so, a stdlib `Function0` never matches, and the step either fails to cast or never runs. I'll switch the interface to `f5.a_2` and rename `invoke()` to `a()`. The body and the `LibraryViewModel` receiver taken from `this.j` stay as they are. I could keep `Function0` and wrap each action in an adapter, but that adds a layer at every call site. Implementing the interface the callers already use is the smaller fix.

`PlaylistListCallback` has the same problem with one argument. It moves from `Function1` to `f5.c_2` with `b(Object)`. Any other lambdas still typed on stdlib functions need a look. A Robolectric test should start `MainActivity` with a VIEW intent on a small m3u file. It should check three things: the Compose view records some text, the "Harbour News" channel lands in the view model's playlists, and that name appears on screen.